The seller transaction list adapter, like several other adapters and activities across the app, still looks up its views and then casts the result by hand: (getView(...) as Button), (getView<View>(...) as ImageView), and so on. This is noisy and harder to read. It also repeats the view type in two places that can drift apart. One visibility update in the adapter is also applied twice in a row. The goal is to clean these call sites up so each lookup states its view type once, with no change to what users see or how rows behave.

The adapter's bind code fetches views in several inconsistent ways. Some calls use the untyped getView(id) and then cast with "as FlowLayout" or "as Button". Others ask for getView<View>(id) and then cast to ImageView. The typed form getView<ImageView>(id) already works elsewhere in this same file, in the Glide avatar load. So the holder clearly supports asking for the concrete type directly, and the extra cast step adds nothing. The same pattern turns up in other adapters and in the live-stream view activity, where it appears as findViewById<View>(...) as TextView. The cleanup is worth doing consistently across those files, not just in this one.

The fix at each site is to pass the real view type as the type argument and drop the cast. I prefer this to keeping the casts and merely tidying them. It also beats declaring typed local variables for each view, which would add lines without adding clarity. With the type argument, Kotlin infers the result type, and the expected class is written exactly once. This touches the FlowLayout passed to addShangpinViews, the send-goods Button inside the run block, and the three ImageView click targets: the express-fee edit icon, the amount edit icon, and the message icon.

Behaviour should be identical. A lookup whose id points at a view of a different class still fails with a ClassCastException. The failure probably now comes from the cast inside the holder's generic getView rather than at the call site, so the stack trace may look slightly different. I am leaving the "mContext as Activity" cast alone on purpose. That cast is on the Context, not on a view lookup, and the comment above it already warns that any non-Activity context throws there.

While reading the zhifu branch, I also notice that setViewVisibility(R.id.item_maijia_jiaoyi_tv_zhifu, View.VISIBLE) is called twice in a row. Setting the same visibility twice has no extra effect, so I will drop the second call. I am touching nothing else in that branch. The sibling calls that hide shouhuo and send_goods stay exactly as they are, and so does the closed-transaction branch that hides tv_zhifu.

The click logic inside the listeners stays untouched. The express-fee and amount edit icons still show their toasts when data.zhifu == 1 and otherwise call kuaidifeiEditListener or jineEditListener. The send-goods button still gets the text "发货" and is made visible. The message icon still starts MaijiaXiaoxiActivity with touid and type 3. The other files get the same mechanical treatment, along with a couple of small tidy-ups in the same spirit: a literal 3f instead of 3.toFloat(), and inlining a temporary string used only once. Any remaining cast-after-lookup sites elsewhere in the project still need a look, so the style ends up uniform.

There is no new logic to test, so a test should pin down that binding produces the same results as before. A row bound with an unpaid transaction should show the send-goods button labelled "发货". Tapping the fee or amount edit icon on a paid row (zhifu of 1) should toast and not call the listener, while tapping on an unpaid row should call it with the row's data and position. The message icon should launch the chat screen with the right extras, and the paid-state branch should leave tv_zhifu visible. A compile check across all touched files matters too, since a type argument that does not fit where the result is used would show up there, not at runtime.